When the add-exam screen opens with exam types already cached, the first chip ("Exam") looks selected, but saving without touching the chips does not record that type. Saving straight away should store the preselected type, just as the highlighted chip promises.

Today the background thread loads the cached types into `types`, adds a chip for each, and calls `typesChipCloud.setSelectedChip(0)`. That only changes how the chip looks. `typeId` and `typeName` are probably set only by the chip selection listener, and I suspect that listener does not fire for a selection made in code. Tapping a chip that is already selected probably does not fire it either. So the exam is likely saved with an unset type even though "Exam" shows as chosen.

Rather than lean on the chip library's listener behaviour, I will assign `typeId` and `typeName` from `types.get(0)` right where the first chip is selected, and update the comment to say so. When the cache is empty nothing changes and no type is preselected. A test should reopen the screen once three types are cached, submit without picking a type, and check that the saved ClassWork row has TypeId 1.